Color lookups for view backgrounds, icon tints, link spans and progress spinners go through the oddly named `ResourceHelper.getColor2`. It is used across many view models, adapters and dialogs. This should be one clearly named color accessor on `ResourceHelper` so call sites read consistently and stay easy to maintain.

Today the result view model builds `headerBackground` from `gray_200` and `statusIconBackground` from `android.R.color.white`, and it fetches both through `ResourceHelper.getColor2`. The same call appears in the `setIconTint` and `backgroundTint` binding adapters, the tinting of the progress spinners in both track adapters, the translate progress dialog, the URL span coloring in `UserTextUtils`, and the menu icon colors in the edit activity. The "2" suffix says nothing about how the method differs, so I want every caller on a single `ResourceHelper.getColor`.

It is unclear why `getColor2` exists apart from a plain getter, so before swapping names I need to check what `ResourceHelper.getColor` does and that it takes a resource id and returns the resolved int. Mixed ids such as `ResIds.color`, `R.color` and `android.R.color` must all resolve the same way. I'll then search for any leftover `getColor2` callers in other files before deciding whether to drop the method. A quick check should pin down that `gray_200`, `white` and `main_color_500` come back identical through the renamed accessor.